The Kotlin code in app.state.ApiClient cannot get serializers for the API payload classes the way it would for any @Serializable class. It calls Board.serializer() and the same on the other payload types, and those calls don't resolve today. These classes are also meant to start their encode and decode through the standard beginStructure entry point. The goal is for ApiClient to build and run against these classes without changing how it calls them.

Each Api$ payload class (Board, Score, Report, SyncIn, Hello, BackupIn, BackupReply) exposes a Companion holder and a nested $serializer with an INSTANCE and a descriptor. It has no static serializer() method, though, so the Kotlin call site Board.serializer() has nothing to bind to. I'll add a public static serializer() to each class that returns $serializer.INSTANCE typed as KSerializer of that class. Rewriting ApiClient to reach through Companion or $serializer would leak these odd holder names into Kotlin. The static method keeps the usual @Serializable calling convention. Since INSTANCE is reused, every call returns the same serializer object.

The serializers also open structures with decoder.a(descriptor) and encoder.a(descriptor), and that short name is unclear. I'll switch them to decoder.beginStructure and encoder.beginStructure and wrap the results in w5.a_2 and w5.b_2, so the existing element reads and writes and the endStructure-style b(descriptor) call keep working. That wrapping probably means w5.a_2 and w5.b_2 need constructors that take the composite, which I still need to check. Board is the interesting case because its serializers array holds lazily built list serializers for top and friends. A test should round-trip each class through JSON, including Board with non-empty lists, and assert that serializer() returns the INSTANCE.